The squad moderation bottom sheet builds its modifier with unclearly named helpers (`i_2.h`, `c_2.c`), so it is hard to tell what the sheet looks like. It should read as a plain Compose modifier chain. It must look exactly the same: full width on the `Color2.sheetBackground` colour.

Right now `ChatModerationSheet` receives `i_2.h(c_2.c(Modifier, Color2.sheetBackground))`, and `c_2` and `i_2` are imported from the foundation packages. Other call sites in the project are moving to readable modifier chains. From those, `c_2.c` is probably `background` and `i_2.h` is probably `fillMaxWidth`, since the same shapes become `background(...)` and `fillMaxWidth()` elsewhere. Because the calls nest, the background is applied first and the width fill wraps it. So the equivalent chain is `Modifier.background(Color2.sheetBackground).fillMaxWidth()`, in that order. I keep that order rather than reorder it, so the result matches without my having to reason about how draw order and size interact.

The imports change to the named `background` and `fillMaxWidth` functions, and nothing else in the sheet changes. That includes the `moderationClicked` lambda, which ignores the callback's token and user. The other composables using the same helpers get the same treatment. A check should confirm the module compiles with no lingering `i_2` or `c_2` references. A screenshot test should confirm the sheet still spans the full width with the sheet background colour.